Local variable names in the audio activity Audio410307 are cryptic or inconsistent. There is an `lToast` with an odd prefix and a single-letter `e` for the preferences editor, and a related runnable's constructor parameter simply repeats the class name. Readers have to stop and decode these. The names should say what each thing is, and behaviour must stay exactly the same.

In the options-item handler for `goto_current_track`, the toast is held in `lToast`, and it is unclear what the `l` prefix is meant to signal. In the pause-time block that saves list scroll position and player state, the `SharedPreferences.Editor` is called `e`. In a method that also deals with exceptions, a bare `e` reads like a caught exception, not an editor. I'm renaming these to `toast` and `editor`. In the companion `Audio410307_TrackInfoFailure`, I'm shortening the constructor parameter to `audio`, which is still assigned to `outer`. This is purely local renaming. I'm not changing any fields or public names, so no callers are affected.

The edge cases are the usual ones for a rename. Every use of `e` in that block has to change together: the `!= null` check, `putInt` for `listIndex`, the `playerState` and `currentTrack` writes inside the `playlist != null` check, and the `commit()` call. If one is missed, the code won't compile or will pick up the wrong symbol. I also need to confirm that the new names don't shadow anything already in scope in those methods, such as a field called `toast` or `editor`. No behaviour test is needed beyond building. Saved preference keys and the toast message stay identical.